The menu screen's binding fields carry names that say nothing true about the views they hold. The lives counter is called overlayContainer, the coins counter closeContainer, and the button that opens the popup menu is menuBackButton. The drifting cloud and the two rotating premium rays are logoImage, soundImage and musicImage. Anyone reading the menu fragment, the quiz game binding or the tests has to work out what each one really is, and that invites wiring a click or an animation to the wrong view. Please give these views names that match their roles, with no change in behaviour.

MenuFragment reaches its views through the MenuBinding fields. Those names are misleading. overlayContainer is the view whose click calls onLivesClick and which gets the single-rotation animation after a life change. closeContainer is the coins counter, wired to onCoinsClick. menuBackButton is the anchor passed to showAtLocation and the trigger for onMenuClick, so it never navigates back. logoImage runs anim_cloud1. soundImage and musicImage both run the endless anim_rotate, which probably makes them the premium rays. I want the names to state these roles: livesContainer, coinsContainer, menuPopupButton, cloudImage, premiumRaysImage1 and premiumRaysImage2.

I am only renaming, so this touches no behaviour. The anchor and gravity stay as they are, and so do the 20, 20 offset, the 200 ms delays, the animation resources and the listeners; each just points at the same view under its new name. I could leave the field names alone and add comments, but every caller in the fragment, the quiz binding and the tests would still read wrong, so renaming at the source is the better fix. The rename has to happen in the MenuBinding constructor parameters and field declarations together. The order of the constructor parameters must not change, because subclasses pass views by position. I should check that each subclass, such as QuizGameBinding, still hands over views in the same slots. The premiumLayout field, fed from contentLayout, keeps its name.

Other code changes with this. QuizGameBinding clears the tags on the two containers and sets their visibility under the 0xc4 mask, so it must use the new names. MenuTest, LivesCoinsTest and the TestApp.menuItem helper all refer to these fields. Any other place that uses the old names still needs checking. The existing tests already pin down the result. They confirm that the lives container shows "3" or "2", that the coins container shows "20", that clicking each container opens the matching dialog by its tag, and that clicking the popup button opens a popup and replaces one that is already showing. If they pass unchanged apart from the names, the rename is complete.